The MIDlet's helper classes expose members whose names say nothing about what they do: single letters and suffixed letters such as `a`, `b`, `a_3`, `a_5`, `b_3` and `c_2`. This covers file listing and copying, MP3 header info, the cutter's marks, tag fields, and the cutters and player. Reading the main screen logic means guessing, or leaning on comments that explain which letter is which.

I want every such member renamed to a descriptive name throughout the code and tests. Nothing in the app's behaviour should change. The code then explains itself and is harder to misuse.

The main MIDlet calls its helpers only through opaque names. FileInfo offers `b_2()` for the memory card roots, `a_5()` for a folder listing, `a_4()` for the size, `a_3()` for delete, and two overloads of `a`: one renames a file and the other copies it in chunks of `cutBytes`. Mp3Info has both a field `a` (the bitrate) and a method `a()` (the MPEG version text), next to `b()` and `c()`. CutterScreen keeps its marks in `b_3` and `c_2`, plays with `a(String)`, ends marking with `b()` and releases with `a()`. TagEditor holds six strings named `b, d, c, e, g, f`. Its own comment has to map them to artist, title and album for ID3v1 and ID3v2. The VBR and CBR cutters and the bookmark player follow the same pattern.

The problem is readability and the risk of mistakes. Several comments in the MIDlet exist only to decode the letters, such as "filled from e, g and f after tagInfo.b(...)". The FileInfo overloads make it worse. Rename and copy differ only by arity, so a call with the wrong argument count lands silently in the other operation.

I will rename the members in every class, tests included, and change no behaviour. I could instead add wrapper methods with good names or more comments. Wrappers would double each API and leave the old names in use. Comments would drift from the code, and they have to be kept in step by hand. One consistent rename is smaller and removes the need for those comments.

The names I choose follow what each member does. For FileInfo: `listRoots`, `list`, `fileSize`, `delete`, `rename` and `copyTo`. For Mp3Info: `read`, `bitrate`, `versionName`, `layerName` and `modeName`. For CutterScreen: `play`, `markEnd`, `close`, `startMark` and `endMark`. For TagEditor: `readId3v1`, `readId3v2`, `write`, and `artist1`/`title1`/`album1` plus their `2` counterparts. The cutters get `cut`, `stop` and `outputName`. The bookmark player gets `join` and `stop`; it probably builds on the same Joiner base as TagEditor, which I still need to check.

The TagEditor fields need care. The letters are not in order. ID3v1 `d` is the title read at offset 3, and `b` is the artist at offset 33. ID3v2 `e`, `g` and `f` are TPE1, TIT2 and TALB. Each new name must go to the same field at every read and write site, or tags will be swapped without any error. The Mp3Info field and method share the letter `a`, so I must rename them separately. The MIDlet comments that name the old letters, around the cutter close/markEnd order and the move-then-delete path, need new wording so they still describe the same sequence.

The existing tests should pin down that nothing moved. CutTest checks that the bitrate form's start and end fields show the cutter's marks, and that the end is later than the start. FileBrowserTest checks decoded frame fields and version/layer/mode text. On a file without frames it checks a zero bitrate and null names. For a missing file it checks that delete, rename and copy all answer false, and that listings of a non-folder or empty path are empty. These tests only need the new names; their expectations stay the same. A tag round trip that checks artist and title do not swap would also be useful.